The composable lambda classes, such as SplashTextComposable, still extend and implement opaque types (D1.i_2, C1.e_2) and return q1.k_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types, so readers can tell what these classes are and callers see ordinary Kotlin function values.

SplashTextComposable currently extends D1.i_2 and implements C1.e_2. It is built with an arity of 2. Its bridging invoke casts the composer to o_2, unboxes the changed Number, delegates to the typed invoke, and returns q1.k_2.a. The names give no hint that this is a Kotlin Lambda, a Function2 and Unit. Anyone reading it has to guess, and anything expecting a real Function2 cannot take it directly. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The q1.k_2 import goes away. The arity constructor, the static instance and the casts all stay as they are.

A one-off fix here isn't enough. Every sibling lambda has to move together, or mixed hierarchies will break callers that pass these around. That covers ThemedAppContent, MetricRowLambda, TitleText, UpdateDialogLambda and the others, and the C1.a_2 fields become Function0. Whether the old aliases have remaining users still needs a look. A test should check that invoking the instance returns Unit.INSTANCE, and that a non-Number changed argument still throws ClassCastException.